The consumer that shows a toast when rejecting a meeting fails no longer lines up with the meetings adapter. It refers to the view holder type and the adapter's activity in a way the adapter probably no longer supports. The failure toast must still appear with the same text, using the adapter's context.

Right now RejectFailureConsumer holds a MeetingsAdapter.MeetingsViewHolder. On any throwable it calls ViewUtils.showToast with holder.adapter.activity and the fixed text "Failed reject the meeting please try again later". It never reads the throwable. I am moving every holder reference to MeetingsAdapter$MeetingsViewHolder, which means the field, the private constructor and the static create factory. The toast will take holder.adapter.context instead of activity. The form of that type name is unclear to me, but it has to match what the sibling consumers use: the reject-failure fallback, the reject-response, the action and update response consumers, and MessageConsumer. A partial switch would leave mismatched types between them.

Toasting from a context should be enough, because nothing here needs an activity. I still need to confirm that the adapter's context field exists, is reachable from this package, and is never null when an error arrives late. A test should check that any throwable produces exactly that message shown through the adapter's context.